The Sina Weibo login service has its provider endpoints written into the code as fixed addresses. This covers the OAuth token endpoint, the user-info endpoint and the province/city list. The QQ and WeChat login services and the authorize-link builder do the same. Any change of provider address, or any need to point at a test or proxy endpoint, therefore means editing and rebuilding the code. These addresses should come from system configuration, so operators can change them per deployment. Login behaviour and the request parameters should stay as they are.

SinaWeiboLoginServiceImpl makes three outbound calls, each to a literal address. The token exchange POSTs mapParam through HttpUtil.postByHttpClient. The user lookup GETs with access_token and uid appended as a query string. The province lookup fetches an XML document, parses it with SAXReader and caches the result under SINA_WEIBO_PROVINCECITY. None of these can be redirected without a code change. That is awkward for staging, for proxies, and for providers that move or version their endpoints.

The project already reads system settings through RDPUtil.getSysConfig, so I read each base address from a key: sns.weibo.token.url, sns.weibo.userinfo.url and sns.weibo.provinces.url. I keep the query-string building in code and append it after the configured base. Only the scheme, host and path become configurable. The parameter names, which are tied to the provider's API, stay in the code. A config value that already carries a "?" would break the URL, so the keys must hold bare base addresses. The QQ and WeChat services and SNSDataService's authorize links follow the same pattern with their own keys, so the naming stays consistent. I still need to check how getSysConfig behaves when a key is missing. If it returns null, the concatenation yields a URL that begins with "null". That would fail at the HTTP call and land in the existing catch, with no clear message.

The config entries themselves have to be added wherever system config is seeded, with the current addresses as defaults. A test should stub the three keys and check the exact URLs passed to HttpUtil, including the query string built from token's accessToken and uid. It should also check that the province cache still fills on the first call only.